The reward-video view now works from the ad model's app details, but that app-details class cannot say how a click on the app should behave (its jump type) and cannot give its download count as display text. Without these, the click-result handling and the end card cannot pick the right behaviour or show the count.

Today AppDetail reads source name, landing page and permissions URLs and a force-update flag from the JSON, but it keeps no jump type. The reward view's click callback now takes an AdModel, gets an AppDetail from getImageInfo, and checks getJumpType() == 1 to decide between showing the end card and going to the landing page. That call has nothing behind it yet. The download count is held as a number, and callers probably want text they can drop straight into a view.

I'll read jumpType in the constructor with JsonParserUtil.getInt, defaulting to 0, next to the forceUpdate read, so a missing key keeps the old behaviour. getDownloadCount returns an empty string when downloadCount is 0 or less, which stops a "0" from being displayed. A test should cover the missing-key default, a jumpType of 1, and both download-count branches. I still need to check how the other callers use the count.